Saved pieces of art are currently represented by `AppSettingsHolder`, a general-purpose holder. Its fields are called `label`, `title`, `subtitle` and `index`, but for art they hold the file name, the image path, the thumbnail path and the row id. The currently selected art is reached through `AppSettingsHolder.holder`. Anyone reading the art list, the art board or the database code has to remember that mapping. Art should have its own model type whose fields say what they hold: name, image path, thumbnail path and id, plus a clearly named current selection. That makes the code readable and harder to misuse.

Today `LedDbHelper.insertArt` takes an `AppSettingsHolder`. It writes `label` into the name column, `title` into the data column and `subtitle` into the thumbnail column, then stores the new row id back into `index`. `allArts` reads the rows back in descending name order using the same mapping. The KDoc above `insertArt` has to spell out that mapping because the field names give no clue. The tests for the art list and art board also check `AppSettingsHolder.holder!!.title` to find out which art is selected. So a holder named for app settings is doing the job of an art record.

I will introduce `ArtData` with `name`, `imagePath`, `thumbnailPath` and `id`, plus a companion `selected` that replaces `holder` for the chosen art. I could instead rename the fields on `AppSettingsHolder`, but it probably serves other purposes, so a separate type keeps the art meaning away from whatever else the holder carries. In `LedDbHelper` the column mapping stays exactly as it is: name to the name column, imagePath to data, thumbnailPath to thumbnail, and id from `_id`. Existing databases therefore keep working with no migration. The KDoc comments get updated to the new names. While in that file I'll also tidy `readString` and `readInt` to return directly instead of going through a temporary variable.

Callers have to move over as well. Every place that sets or reads the selected art, builds art records, or reads `label`/`title` from `allArts` needs checking. That likely includes the art list adapter and the art board save path, and I still need to go through them. The edge cases should carry over unchanged. A null column still falls back to the default, so a missing thumbnail reads back as an empty string, as the db test expects. An empty table still yields an empty list. `id` must be set on insert so that `updateArt` and `deleteArt` can find the row.

In `ArtListActivityTest`, the `saveArt` helper now builds `ArtData` with `this.name = name`. The `this.` is needed because the parameter shadows the property. The tests should pin down several behaviours. The first art in the list is selected on launch. Clicking an item moves `ArtData.selected` to that item's `imagePath` and draws its bitmap. Long-click delete leaves the right names in `db.allArts`. The db test should confirm the ordering, the thumbnail round trip, and that `id` is preserved across update.